The `disparo` firing routine spawns up to six projectiles (`entityarrow` through `entityarrow6`). For each one it forces the computed `damageM` and `damageI` values to `double` before passing them to `setDamage` and `setDamageI`. The projectile damage setters are being reworked alongside this, and these hard-coded conversions tie the call sites to one parameter type. That can break the build or pick the wrong setter.

Every projectile should receive `damageM` and `damageI` in their own type. The final damage each pellet carries must still be exactly `damageM`, and the secondary damage must still be exactly `damageI`.

Right now `disparo` builds each projectile the same way. If `spell0` is positive, it bumps the damage from `getDamage()` by `spell0 * 0.5F + 0.5F`. It applies knockback from `spell1` and fire from `spell2`. It then overwrites the damage with `(double)damageM` and sets the secondary value with `(double)damageI`, followed by `setCantDamage`, `setIgnorar` and the spawn call `func_72838_d`. The existing comment explains that `damageM` already includes the `spell0` bonus, so the last `setDamage` call is the one that matters. That ordering stays as it is.

The problem is the explicit `(double)` on both arguments in all six blocks. The setters on the projectile class are probably changing type in the other files of this work. If they take a narrower type such as `float`, a `double` argument will not convert implicitly and the call stops compiling. If `setDamage` ends up overloaded, the cast quietly chooses the `double` version even when another one is intended. If the setters still take `double`, the cast does nothing, because a narrower numeric `damageM` widens on its own. In none of these cases does the cast help. Dropping it lets Java pick the setter that fits the declared types of `damageM` and `damageI`.

I could keep a cast and just change its target type in each block, but that repeats the same coupling. The call sites would have to be edited again the next time the setter signatures move. I could also change the types of `damageM` and `damageI` themselves. That ripples into the calculation earlier in `disparo`, which I would rather leave untouched. Passing the variables bare is the smallest edit, and it keeps the value flowing straight from the calculation into the entity.

I need to check the declared types of `damageM` and `damageI` and the new setter signatures together. If the setters take `float` and the variables are `double`, removing the cast is not enough and the build will tell me so. I also need to confirm that no overload of `setDamage` now exists whose selection changes once the cast is gone, since that would change behaviour silently. The `spell0` lines still pass `getDamage() + spell0 * 0.5F + 0.5F` into `setDamage`. They need to keep compiling against whatever `getDamage` returns, even though their result is overwritten immediately afterwards.

The six blocks are near-identical but not indented consistently, and the fifth and sixth are spawned in a different order (`entityarrow6` before `entityarrow5`). I will make the same edit in each block and leave their structure and order alone. Any other caller of `setDamage` or `setDamageI` elsewhere in the project probably needs the same look. So does the projectile's own damage handling, so that the stored values keep their precision.

A test should fire the weapon with and without each of `spell0`, `spell1` and `spell2` and inspect every spawned projectile. In each case `getDamage()` should equal `damageM` and the secondary damage should equal `damageI`. Knockback should reflect `spell1`, fire should reflect `spell2`, and the `cantDeEntidadesAfectadas` and `ignorar` values should be carried over unchanged. It is worth using a fractional `damageM` so that any accidental rounding or narrowing in the new setter types shows up.